Several dialog helpers and list adapters use vague local names such as `vv`, `l` and `messagesBean`, which makes the code hard to read and review. Rename them to descriptive names across the activities and fragments without changing any behavior.

In ShortChallengeActivity, `showTryAgainDialog` inflates `R.layout.dialog_confirm` into a local called `vv` and passes it to `setContentView`. The Bluetooth data handling stores `rawValue.length` in a final `l`, which is used only once, in the frame check that requires six bytes with 0xaa first and 0xbb last. Neither name says what it holds. I rename `vv` to `dialogView`, matching its role. I drop `l` and read `rawValue.length` inline. A one-use alias adds nothing, and a rename would still be a needless indirection.

The same `vv` pattern appears in FriendsFragment's `showTipsDialog` and RankingActivity's `showQuick`, so I rename those too. RankingActivity's adapter also calls a `ChallengeInfo.MyRanking` item `messagesBean`, which is misleading, so it becomes `rankingInfo`. The anonymous click listener captures it, so that use must change as well. Nothing functional changes. I only need to confirm the build compiles and the dialog and frame-parsing paths still behave as before.